The session cards in the auction tab's recommended section show only the title, the craftsman's name and avatar, and two bare numbers for lot count and bid count. They give no sign of whether a session is in preview or is taking bids, and no start or end time, so a user cannot tell what is happening or when. The cards should show the state icon and the relevant time, the way session cards elsewhere do. The counts should read with their units, such as "2件拍品" and "1次出价". The enter button and the single horizontal row of lots stay as they are.

Today `bindSession` inflates an `AuctionSessionItemBinding` and fills it by hand. It sets `tvTitle`, `tvUsername` and the avatar, and it writes `getAuctionCount()` and `getOfferCount()` as plain numbers, using 0 when a count is null. It never touches the status icon, the time field or the colours. That is why the recommended cards show no state or time. The binding already has those views, because `ivStatus` and `tvTime` are on the same item layout.

The logic for these views already lives in `AuctionSessionProvider`, which binds the same item layout. It works out status, time, button and colours from a session. I don't want to copy the status-to-drawable mapping and the time rules into this section, because they would drift apart. So I'll make a provider instance as a field, wrap the inflated binding in an `AuctionSessionProvider.AuctionSessionHolder`, and call `onBindViewHolder`. The provider's output doesn't fit this card in every detail, so I'll correct it afterwards. First I save `binding.btn.getText()` before binding and put it back after, so the button keeps the layout's text. Then I append "件拍品" to the auction count. The provider probably leaves the offer count empty in some states, so I append "次出价" only when `tvOfferCount` has text, to avoid a bare unit. I still set the layout manager and `GoodsAdapter` myself, which keeps the lots in one horizontal row.

One edge case is which time shows for a session in preview. The `AuctionSession` doc comment describes `atime` as "即将结拍的时间", but that needs correcting: for a preview session `atime` holds the start time, and the card shows it. I'll change the comment so the next reader doesn't pass the wrong field. I also need to check what the provider writes into the count views when a count is null, since its rules replace the old 0 fallback.

The existing tests compare the counts as "2" and "1", and those become "2件拍品" and "1次出价". A new test should set up one bidding session and one preview session. It should check that each `tvTime` ends with the right HH:mm: the lot's `planEndTime` for the bidding session, and the start time for the preview. It should also check that `ivStatus` is visible with `ui_toy_auction_status_start` for the bidding session and `ui_toy_auction_status_preview` for the preview.